Several Robolectric test classes repeat the same setup and quiz helpers. The menu tests and quiz tests each write the same multi-step routine to give the first quest level a price before opening the quest screen. The quiz tests and serial tests each keep their own private copies of the code that finds the quiz pager, reads its questions and picks an answer. Peeking at whether an activity was started is also written out in several places. These helpers should be shared from the common test base so each test reads as one line of intent and the copies cannot drift apart.

The shared base already starts the app, follows started intents with next(), opens the quest screen through openQuest(), and clicks level items through clickLevel(). openQuest() starts the app and clicks the quest card at once, so nothing can run in between. Tests that need to seed preferences first, such as pricing level one or saving stars, cannot use it. They copy its whole body instead: startApp, the setup, the quest card click, next(), and idle(100). One of those copies in QuizTest also skips the idle(100) that openQuest does, so the copies already differ slightly.

I want openQuest to take a callback that receives the menu activity before the click. A Consumer<Activity> fits, since callers use lambdas. The old no-argument openQuest becomes a call with an empty lambda, so its callers don't change. I looked at passing coins or stars straight to openQuest, but callers need different kinds of setup, so a hook is the more general choice. The setup that repeats, creating page one's levels, extracting them, changing the first level's coins and saving them back under "allPages"/"pageOnListTag", becomes a static helper priceFirstLevel(activity, coins). The menu test can then write openQuest(menu -> priceFirstLevel(menu, 150)), and the quiz test can do the same with 30.

The quiz helpers move up next. QuizTest has pager, questions, current, option with its OPTIONS id table, and answer(quiz, right). SerialsTest has its own OPTIONS, questions and answerRight. answerRight does the same thing as answer(quiz, true): it clicks the right slot and idles 1600. I'll make the QuizTest versions protected static in the base and change the serial tests to call answer(quiz, true). For a wrong answer, answer() picks rightSlot % 4 + 1, which is always a different slot from 1 to 4, so that behaviour is kept as it is. The base needs imports for CardView, GameAdapter, Level, Question, PreferenceUtils, ArrayList and Consumer. The subclasses drop their now-unused ViewPager2, GameAdapter, Question and Level imports.

The check "peekNextStartedActivity is null, else next()" appears in clickLevel and again in SerialsTest.clickSerial. I'll pull it out as nextIfStarted(). clickLevel and SerialsTest.clickSerial both call it. While I'm there, next() and the peek will use the base's context field instead of calling RuntimeEnvironment.getApplication() each time. That should be the same application object, but I should check that context is set in the @Before before any of these run.

For edge cases: the callback runs after startApp has built the menu and before the click. That matches what the inlined tests did. Preferences written in the callback are therefore in place when LevelsActivity reads them. The QuizTest star-saving test already idled 100 after next(), so routing it through openQuest keeps that timing. The pricing test did not idle, and now it will. That extra idle should be harmless before clicking a level, but I'll confirm the expected coin count of 95 still holds.

No new assertions are needed, because this is a test-only refactor. The existing tests should pin it down: the locked-level and out-of-coins dialog test at 150 coins, the charge test expecting 95 coins, the stars-and-unlock test, and the serial tests that answer two and then eight questions right. If all of them pass unchanged after switching to the shared helpers, the helpers behave the same as the copies did.